When a passenger switches from one call to another while the taxi event stream is already running, the app keeps listening with the old callId. The new callId only reaches the server after some later reconnect, so events for the new call arrive late or not at all, and events for the old call may keep coming in. Subscribing to a different call should take effect right away. Leftover traffic or errors from the earlier stream must not be treated as events or failures of the current call.

Right now subscribeCall stores the new callId and observer, and it calls connect() only when isRunning is false. Once the stream is up, a second subscribe with a different callId just swaps the fields. The server-streaming request built in connect() keeps the callId it was opened with. Everything also flows through one shared grpcObserver, so nothing tells events of the old stream from those of a new one.

I'll remember the previous callId and reconnect when it differs, but not when the same call is subscribed again, so repeat subscribes stay cheap. In connect(), createChannel() replaces the channel reference, so the old channel would be orphaned. I'll keep hold of it and shutdownNow() it after the new one exists. Shutting it down will most likely raise onError on the old stream. With isRunning still true, that would start a retry and reconnect again. So each stream gets its own EventObserver tied to the channel it was opened on. onNext drops replies whose channel is no longer the current one, and onError skips startRetry unless it belongs to the current channel. The constructor parameter defaults to null so the existing grpcObserver, which is probably still built with no argument, keeps compiling. Whether anything else still relies on grpcObserver needs a check.

A test should subscribe call A, then call B, and check three things. A second stream is opened with B's id. The first channel gets shut down. The error or late events from A's stream trigger neither handleEvent nor startRetry. Subscribing to the same id twice should not reconnect.